The chat menu view holder, along with several other list items and form fields, passes bare integers to Android and Flexbox APIs. These include layout orientation 1, flex direction 2 or 0, justify-content 1, flex-wrap 1, and visibility 0 or 8. A reader has to know each library's internal numbering to tell what the code does. One spot even needs a comment to explain which direction the numbers mean. I want these call sites to state their intent through the libraries' named values. Behaviour must stay exactly the same: only readability and maintainability should improve.

In ChatMenuViewHolder, bindViews builds a FlexboxLayoutManager with direction `this.compact ? 2 : 0`. It then calls setJustifyContent(1) and setFlexWrap(1). The comment above that code explains that 2 means column and 0 means row. Elsewhere in the same holder, a fallback LinearLayoutManager is created with orientation 1, and the title view is shown with setVisibility(0). None of this is wrong, but every literal depends on the reader knowing the library's numbering. The comment itself shows the numbers were not self-explanatory.

I'll swap each literal for the library's own constant. The Flexbox values become FlexDirection.COLUMN and FlexDirection.ROW, JustifyContent.FLEX_END, and FlexWrap.WRAP. The orientation becomes LinearLayoutManager.VERTICAL, and the visibility becomes View.VISIBLE. I considered defining local constants in the holder, but the libraries already publish these names, so duplicating them would only add another place to get wrong. The one thing to be careful about is that each constant's value matches the literal it replaces. In Flexbox, COLUMN is 2, ROW is 0, FLEX_END is 1 and WRAP is 1. VERTICAL is 1, VISIBLE is 0 and GONE is 8. With those confirmed, behaviour is unchanged. The Flexbox classes need imports, and the explanatory comment shrinks to just the intent.

The same pattern appears in SystemMessageItem, ReceivedLinkMessageItem, DropdownField and FileAttachmentItem. Those use visibility 0/8, LinearLayoutManager orientation 1 and DividerItemDecoration orientation 1, so I'll convert them too. In ReceivedLinkMessageItem that means importing DividerItemDecoration instead of using its fully qualified name. There is no behaviour to test here. At most, an existing UI test should show that a compact menu still lays out as a wrapping column aligned to flex-end, and a non-compact one as a row. The title view should still appear when the title is non-empty.